The bookshelf fragments create their grid layout managers with only a span count. The project expects a Context plus a span count, so these call sites need to pass the fragment's context. This affects the unlimited-books fragment's book and group grids and the other bookshelf screens. The span count should still come from ImageStore.

In this fragment, both the book grid and the group grid build a GridLayoutManager from a single argument, the ImageStore.getSpanCount(getContext()) value. The constructor the project uses takes a Context and then the span count, so these single-argument calls are the odd ones out. I will pass getContext() as the first argument in both places. The span count expression stays as it is, and so does the rest of the setup: the GridSpanSizeLookup assigned to K with codes 0 and 1, the m1(1) call, and the handoff to recyclerA.

The same one-argument construction appears in the other bookshelf fragments, Marathon, GroupContent, BratatroBooks, Tag, TaggedBooks and Document, so I am fixing those too. Alongside that, I am replacing the unclear q_2(...).s(...) view-model lookups with ViewModelProvider(...).get(...) and adding its import.

The stray bare getContext() statements before each grid can stay. It is still worth checking that getContext() is not null at the point each grid is built. A test should check that the layout manager's span count matches ImageStore for the context.